This file refers to Request's nested types, such as MethodType and the various listener and callback interfaces, but has no imports for them. It should compile and use them by their simple names, without qualifying each one as Request.Xxx.

The file sits in package com.zoho.sheet.android.httpclient and already imports Android types such as Context, Handler and Looper. It probably uses nested types of Request by their short names, for example MethodType, OnCompleteListener, OnErrorListener, OnTimeoutListener and ExceptionCallback. In Kotlin, a class being in the same package does not bring its nested members into scope, so those bare names do not resolve unless each one is imported or written out as Request.Name.

I am adding one explicit import per nested type: MethodType plus the full set of listeners and callbacks. I could have prefixed every use with Request. instead, but that clutters every signature, while the imports leave existing call sites as they are. I prefer explicit imports to a wildcard so it stays clear which names come from Request. I still need to check that each imported name really exists as a nested member of Request, since an unresolved import breaks the build. The check that matters is a clean compile of this file.